The bonus panel in this fragment has three problems. The last parameter visibility flag passed to the parameter list uses the "grand five optional" value instead of the "grand seven visible" value, so that row shows or hides wrongly. Long-pressing the hidden checkbox opens the hint dialog but also toggles the checkbox. After the back button dismisses the panel once, it does nothing on later openings. All three should behave correctly every time.

In the visibility refresh, setupParamsList receives grandFiveOptional twice: once in its own slot and again as the final argument. That final slot is meant for grandSevenVisible, which is probably computed nearby and never used, so the seventh row follows the wrong condition. The long-click listener on hiddenCheckBox shows ConfirmDialog and returns false. That leaves the event unconsumed, so the click still reaches the checkbox and flips it. Returning true stops the toggle and keeps the hint.

The back button is harder. Today its onClick sets the listener to null and then calls dismissBonus(false). The comment says the listener is only bound from the constructor, so after one dismissal back is dead for the life of the instance. Re-binding the listener every time the panel opens would also work, but I would rather keep one binding and pass true to dismissBonus. My understanding is that the tracked variant ignores a dismiss when the panel is already hidden, which covers a fast double tap. I still need to check that dismissBonus(true) really has that guard and that tracking adds no unwanted side effect. Tests should cover three things: opening, dismissing and reopening, then back dismisses again; a double tap dismisses only once; and a long press leaves the checkbox state unchanged.